Activities bind their Rx subscriptions to the activity lifecycle through several different in-house helpers: LifecycleTransformer, LifecycleTransformers and LifecycleBinder. CommentsActivity still uses one of these. The activity-level binding should go through one standard library mechanism, so that subscription teardown behaves the same everywhere and is easier to maintain.

In CommentsActivity, a stream of Boolean "is empty" values is passed through distinctUntilChanged and then composed with LifecycleTransformer.bindActivity(this) before it is subscribed. That helper comes from app.util.events. Other activities do the same job with other helpers, for example LifecycleTransformers.bindTo and LifecycleBinder.bind. So there are several parallel ways to stop a subscription when an activity goes away. I want all of them on RxLifecycleAndroid.bindActivity(lifecycleEvents()), which views such as AudioView and MagazineShareSheet already reach through bindView. I choose the library call over standardizing on one of the in-house helpers because it makes the local wrappers unnecessary.

This assumes FlipboardActivity exposes a lifecycleEvents() observable that RxLifecycleAndroid accepts. That still needs a check. bindActivity's rules for which lifecycle event ends the stream may differ from what the old helper did, so I should confirm the subscription still ends no later than before. A test should check that the empty-state consumer stops receiving values after the activity is destroyed. After the switch, the import of the old helper goes away.